The request classes such as IsRechargeHttp, AbvertHttp, WalletHttp and the others all get their Retrofit instance through the Http helper in http.base. Networking setup is moving to a single client in the net package, and these callers still point at the old helper. Every request class should get its Retrofit instance from that one shared client. Then there is one place that owns the networking setup, and the old helper can be retired without breaking any request.

Right now each request method in IsRechargeHttp follows the same pattern. getPrice, getCode and refund all build a map and call Http.getRetrofit().create(IsRechargeApi.class). They enqueue a callback that forwards the body to the handler through BaseRequst's sendMessage. The same pattern appears in AbvertHttp, ParsebleHttp, QualificationHttp, ConvertHttp and PayMentHttp, and in WalletHttp except that getVoucherNum and searchVoucher build no map. The job is to repoint every one of these classes at ApiClient.getRetrofit() in net.brarinex.easywalking.net.

I could leave Http as a thin delegate so callers don't change. But that keeps two names for one thing and invites new code to use the stale one. A mechanical swap of the import and the call site in each class is the smallest honest move, and it keeps everything else the same: the map contents such as "smscode" and "batchId", the callback types and the message codes. ApiClient.getRetrofit() must be configured the way Http's was, with the same base URL, converter and any interceptors. Otherwise responses will deserialize differently, and I still need to check that.

Further request classes probably exist and need the same edit. A project-wide search for the old import should come up empty once I'm done. A useful test mocks the server through ApiClient's Retrofit and asserts that refund sends smscode. It should also assert that the handler still receives the same message codes and bodies as before.